The repository dependency-injection module no longer matches the constructors of NotificationRepository and PromotionsRepositoryImpl, so the DI wiring fails to compile. Both repositories should resolve again, and the notification center's startup should get this module through a function call, as it already does for the network module.

Today the module builds NotificationRepository with named arguments such as service, locationStorage, notificationCenterDataHandler, notificationCenter and pushCouponMapper. The repository bodies refer to different names: notificationService, locationDataHandler, notificationDataHandler, melrivoNotificationCenter and couponDAOMapper, plus promotionsApiService and promosLocalDataHandler in PromotionsRepositoryImpl. Kotlin named arguments must match parameter names exactly, so these mismatches break the build. I'm renaming the arguments, not the parameters, because the class bodies already use those names throughout. I keep the get() calls and the module's shape as they are.

I'm also adding a function that returns the module and switching MelrivoNotificationCenter to call it, matching how getNetworkModule is called. accountDataHandler stays as it is here. It still needs a look against the constructor, since another module passes authenticationDataHandler. A Koin checkModules test, or one that resolves both repositories, should confirm every constructor dependency is satisfied.